Call logging borrows the contact-invite model, and its field names don't match what is stored. The invite's title holds the Sinch call id, status holds the duration in seconds, timestamp holds the server's call id, isRead means "received" and isAccepted means "the call connected". This makes the calling screens and the call storage code hard to read and easy to get wrong. I want calls stored in and reported from a model that describes a call, with fields named for what they hold. The stored rows, the server report and the local balance update must behave exactly as they do now.

Today, when a call ends, CallerActivity creates a ContactInvite and fills it in. The call id goes into title, the start time into timestampMillis, the contact id and phone into their fields, false into isRead, "duration > 0" into isAccepted, and the duration into status. It then stores the record through callLogStore.insertCall and posts title and status to the call-ended endpoint. In sendCompletedListener, a positive id from the response goes into timestamp and the row is updated. If the report does not succeed and status is above 0, the duration is charged locally, rounded up to whole minutes. CallingActivity.sendCallLogs does the same, and CallDao maps these invite fields to the CallIDSinch, CallServerID, CallDate, CallReceived, CallSuccessful and CallDuration columns. Nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and the comments exist only to explain that translation.

I'm adding a dedicated call model in app.model instead of renaming ContactInvite's fields. ContactInvite is probably still used for real invites, so changing its meaning there would just move the confusion. The new model's fields follow the calls table: providerCallId, serverId, dateMillis, contactId, phone, received, successful and duration, plus an id for the row. I'm also giving it a JSON constructor so calls that arrive from the server can be built the same way.

This has to be a pure rename. The mapping must stay column for column. providerCallId goes to CallIDSinch, serverId to CallServerID, dateMillis to CallDate, received to CallReceived, successful to CallSuccessful and duration to CallDuration. updateCall matches rows by CallIDSinch, so the record kept in the callLog field must carry the same providerCallId between the insert and the later update. Otherwise the server id silently never lands. The server id still comes from optInt and is widened to long. The local charge must keep reading the duration, so 61 seconds still deducts 120 and 60 deducts 60. Both activities, both CallDao methods and their log line need updating, and any other reader of call rows probably needs a look too.

A test should insert a record and check every column value. It should then set serverId, update, and confirm that the same row changed and no new one appeared. It should check that the request parameters carry the call id and duration exactly as before, and that the failure path charges the same amounts as today.